When the audio optimization is stopped after a different game has come to the foreground, the effect is switched off for the new game. The package that was enabled at start keeps it. Stop should always undo the effect on the package that start enabled.

Today start() passes serviceManager.foregroundPackageName to setAudioParameters with true. stop() reads foregroundPackageName again and passes it with false. If the user has switched games in between, stop() names a different package. The disable then goes to a package that never got the effect, and the original one stays optimized. The existing comment in start() even says stop() can name a different package.

Rather than caching the name in a new field inside stop(), I will have stop() call restoreState(context). It probably undoes the parameters for the package that setAudioParameters recorded when enabling. I still need to check that restoreState covers the case where nothing was saved, and that it clears the saved package afterwards so a second stop() does nothing. The comment in start() needs rewording to match. A test should start with package A in the foreground, switch the foreground to package B, call stop(), and check that A is disabled while B is left alone.